The search results list in SearchFragment still relies on a generic list-defaults helper from a separate util package. Other screens have moved to the shared app.support helpers. The last rows should stay clear of system bars and gesture areas, so all list screens behave the same.

Right now SearchFragment calls setupListDefaults on searchResultList, imported from util. Then it sets a LinearLayoutManager and the adapter. The sibling screens, such as NotesFragment, are moving off the old util helpers onto app.support equivalents and the theme helpers onto app.theme2, and they use applyBottomPaddingInset for their lists. Search should follow so it looks and behaves the same and no longer pulls from the old util package. I'll swap the call to applyBottomPaddingInset and change the import. I'll leave the layout manager and adapter assignment as they are.

I don't know exactly what setupListDefaults did beyond insets. If it also turned off over-scroll or set a scroll behaviour, that goes away. I should check whether that matters for search and whether any other code still depends on the old helper.

A test should check that searchResultList gets bottom padding equal to the system bar inset. It should also check that the padding stays correct when insets change, for example when the keyboard shows or hides during a search.